The navigation and intent classes still route their argument null guards through the project's own app.checks.NullChecks helper. The rest of the codebase is meant to rely on the standard Kotlin runtime checks. Move these call sites onto the Kotlin runtime so they no longer depend on NullChecks. Which arguments are checked and the names reported on failure should stay as they are.

Today TopScreenLauncher guards its constructor's fragmentActivity and context, and the legacyConditionParcelable argument of startTopActivity, with NullChecks.checkParameterNotNull. The labels are "activity", "context" and "conditionParcelable". The same helper shows up across the sibling holders, the navigator, MidAreaIntentFactory, FragmentConditionSource and JobDetailViewModelHandler. I want one null-check mechanism instead of a local wrapper, so I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-then-name arguments. Where NullChecks.checkNotNull is used without a name, I use Intrinsics.checkNotNull.

The label strings must stay exactly as they are. Some of them deliberately differ from the Java parameter name: "activity" for fragmentActivity here, and "entryKbn" in MidAreaIntentFactory. Error messages and any tests that match on them depend on that. The unchecked parameters (contextHolder, activityContextProvider, screenCallback) stay unchecked, and the ClassCastException risk in startTopActivity is a separate matter. I still need to check that kotlin-stdlib is on this module's classpath, and find every remaining NullChecks import. After that, NullChecks itself may be removable. I am not sure the exception type and message format match the old helper's, so a test should pass null to each guarded parameter and assert the exception that is thrown and that its message names the expected label.